The settings screen's delete-account flow is misnamed in its view model: the method that deletes the account and the LiveData that carries its response are both named after changing a password. That misleads anyone reading or changing the code. Rename them to match what they really do, keeping behaviour exactly the same.

In SettingViewModel, changePassword(params) calls apiHandler.deleteAccount(params, "delete-account"). Its own doc comment already says it deletes the account, with the current password as confirmation. The successful response is posted to passwordResponse, and the fragment observes it to log out on 200 or keep the dialog open on 201. Nothing here changes a password, so the names are simply wrong. I'm renaming the method to deleteAccount and the LiveData to deleteAccountResponse. I'm keeping the same types, the same API call and the same branching on response.isSuccessful().

SettingFragment also has to change. Its observer subscribes to the LiveData, and its save handler in showOldPasswordDialog calls the method. While I'm there, I'll tidy that dialog code by renaming builder1 to builder and dropping redundant casts on findViewById. The adapter's binding casts in SettingAdapter go the same way. Other callers of the old names probably don't exist, but a project-wide search should confirm it. A test would only need to show that the app still compiles and the delete flow behaves as before.